The core object of the orthogonal layout lives in the orthogonal.general package under the one-letter name l. Every stage that receives it, such as the port packer, the port placer and the channel router, has to spell l.Route, l.TOP, l.BENT and so on, and none of that reads as what it is. I want the core class to carry a descriptive name so its routes, sides and route kinds are clear where they are used. Behaviour must not change, and every stage and subclass must still compile and lay out the same.

This class is a post-processing stage. In its a method, when mode is 2, it packs ports: for each edge it fetches the core's Route and pulls srcOffset and tgtOffset in towards the side's middle. It does this by counting the route ends on the node's side, skipping edges whose route is null because self-loops have no route. It then divides the side length, which is the width for TOP and BOTTOM and otherwise the height, into ends plus one gaps. If a gap is larger than the horizontal spacing it scales the offset by the spacing over the gap. None of that logic needs to change. The trouble is only the name l, which appears in the import, the parameter types, the nested Route type and the side constants.

I'm giving the class a descriptive name, OrthogonalCore, rather than adding an alias or a wrapper. Java has no type aliases, and a subclass would leave two names for one thing. It is a plain rename, so every reference follows it: the import, the signatures of a, pack and shrink, the Route locals, and the TOP and BOTTOM comparisons. The same mechanical edit belongs in the other stages that take the core, like the port placer, the router and its subclass that overrides direction and order. Overriding methods have to change their parameter types in step, or they turn into overloads and silently stop overriding. Everything else that still imports orthogonal.general.l needs a look too.

Nothing here should change behaviour, so the existing layout tests should pass unchanged. A test worth having is one that runs the pack mode on a node with several ports on one side and checks the offsets are still scaled exactly as before.